The splash screen's 5-second fallback timer keeps running after the splash activity is destroyed. If the user leaves the splash early or the activity is torn down, main can still be launched unexpectedly and the dead activity stays referenced. The pending fallback should be cancelled once the splash goes away.

Right now the safety timeout is posted on an anonymous Handler built from Looper.getMainLooper(). Nothing holds on to that handler, so nothing can cancel the delayed runnable. The runnable only checks CokeApplication.debugEnabled, which doubles as the "main already launched" marker, before calling launchMainActivity(). That check does not cover the splash being finished or destroyed some other way, for example by back press or by recreation. In those cases main probably still gets launched after the delay, and the lambda keeps the destroyed activity alive until it runs.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super. Moving this to onPause or onStop would be wrong, because a brief trip to the background would then lose the fallback entirely. The debugEnabled guard stays as it is. A test should destroy the splash before the delay expires and assert that main is never launched. The normal timeout path should still launch main.